Tapping a task in the chart no longer opens the task editor directly. It now brings up a task edit bar, and that bar's Edit button opens the editor. The editor tests still assume a single tap opens the editor, so they no longer match the app and need to follow the new path.

Right now the editor helper in TaskEditFragmentTest calls tapRow and then waits for the "task_edit" fragment to show its edit_hours view. Since a tap now only shows the task edit bar, that wait can never be met. The same assumption sits in GanttFragmentTest. Rather than repeat the bar handling in each test, I'll put a shared helper, editFromBar, next to tapRow. It taps the row, waits until task_edit_bar holds an edit view, and then clicks that view. Clicking through the real bar, instead of creating the fragment directly, keeps the tests checking what a user actually does.

In this file, the editor helper switches to editFromBar, and the class comment changes to say the editor is reached from the bar. The wait on edit_hours stays as it is. GanttFragmentTest switches over too, and it still checks the "taskid" argument, so a test pins down that the bar opens the editor for the tapped task and not some other one.